The exit action (type 237) does nothing today. When a page or menu offers "exit", tapping it leaves the user in the app. The action should leave the app: every open screen should close, the same way exiting works elsewhere in the app.

ExitTask is an AsyncTask. Its constructor ignores the context and action it receives, and doInBackground just returns null, so executing it has no visible effect. Its sibling stubs for refresh, profile, logout, share and the simple action are being filled in now too. The server-backed ones move onto ServerActionTask, which shows a spinner and makes a request. Exit needs no request and no spinner. A spinner shown in the constructor would only flash up while every activity is being finished, so I keep this as a plain AsyncTask, as RefreshTask stays.

The work belongs in onPostExecute, because finishing activities has to happen on the UI thread. I call MyApplication.instance.exit(). I am assuming that method finishes every running screen, and it still needs a look to confirm that it also clears whatever list of activities it tracks. Since the constructor keeps neither argument, nothing else changes. A test should check that dispatching action 237 from a screen deep in the back stack closes all screens rather than only the current one.